The result screen (PelveMexActivity) behaves differently from the app's other heart-rate screens in three ways. First, the suggestion card that appears after the interstitial closes is chosen from the record's state, but the screen's advice should follow the record's heart-rate type. Second, the trend-refresh notification sent after the second interstitial closes does not seem to reach the screens that listen for it, so their trend charts stay stale. Third, the recommended-articles list is not the category 1002 set that the adapter is labelled with. All three should match the rest of the app.

At present, after saving a record, PelveMexActivity shows an interstitial when InterstitialManager says one is ready. In the first flow, onAdClose hides heartSuggestShade and fills heartSuggest with InterstitialListener.createSuggestionView(this, record.getState()). The other screens read getState() as an index within a category and label results with getType() through DateFormatUtil's type helpers. So I am passing the wrong value: the suggestion should be keyed by the type.

In the second flow, onAdClose sets FeatureFlags.getInstance().enabled and then posts TrendRefreshEvent through messaging.EventDispatcher. The neighbouring screens, such as HeartDetailActivity and HeartAddRecordActivity, import org.greenrobot.eventbus.EventBus. Their subscribers are probably registered there, so an event sent through EventDispatcher never reaches them. I will post through EventBus.getDefault() instead of bridging the two dispatchers. Bridging would keep two buses alive for one event. I will keep the flag assignment before the post so that any subscriber that refreshes immediately already sees the flag. I also need to check whether anything still subscribes through EventDispatcher to TrendRefreshEvent. If nothing does, the import can go.

For the articles, the adapter is created with category 1002 but filled from InterstitialListener.getArticles(). HeartDetailActivity and HeartTrackActivity both fill it from articledata.InterstitialListener.articlesOfCate1002(), so I will do the same here. The unqualified InterstitialListener is still imported for createSuggestionView, and that name would clash. I will write the articledata class with its full package name rather than change the import. Both interstitial calls will use InterstitialManager's show2. It is still unclear to me how show2 differs from show, so I need to confirm that it still calls onAdClose, because both flows depend on that callback.

A test should check four things. First, after the first interstitial closes, heartSuggest holds exactly one view, built from record.getType(), and the shade is gone. Second, after the second interstitial closes, FeatureFlags.getInstance().enabled is true and a test subscriber on the default EventBus receives a TrendRefreshEvent. Third, heartRecommended's adapter holds the category 1002 articles. Fourth, when no interstitial is ready, the else branches run as before.